The interstitial ad activity sets up its window and background with raw numeric literals: 1 for the no-title feature, 1024 for the fullscreen flag, and -16777216 for the black background. Readers need explanatory comments to decode them, and the numbers can drift out of sync with those comments. The setup should express its intent directly and readably, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) on the window, and then gives the root RelativeLayout setBackgroundColor(-16777216). Each call leans on a comment to explain what the number means. These are magic numbers. The values are correct, since 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -16777216 is 0xFF000000, which is Color.BLACK. The trouble is that the code doesn't say any of that itself. I'll swap each literal for its named framework constant and add the imports for Color, Window and WindowManager. Once the names speak for themselves, the comments that only decoded numbers become redundant, so I'll cut them back. I'll still note that FEATURE_NO_TITLE has to be requested before setContentView, because that ordering is the one thing a reader could get wrong.

This is purely cosmetic. The constants compile to the same values, so the window feature, the flags and the background colour stay exactly as they are. The listener lookup, the ActivityHost.setCurrent call and the intent-extras handling are untouched. There's no behaviour to pin with a new test. A smoke check that the interstitial still opens fullscreen, with no title bar and on a black background, is enough.